The guide test helpers in GuideScreens find a main-screen tab's list on their own. They flip the pager, idle the looper, look up the fragment by its "android:switcher" tag and choose the list view id. The browse tests already have a helper that does this. The two copies can drift apart. The guide tests should reach a tab's list the same way the browse tests do, so the lookup lives in one place.

Today GuideScreens sets the ViewPager's current item to the tab without smooth scrolling and idles the main looper. It then builds the fragment tag from R.id.pager and the tab index, takes that fragment's view, and picks load_small_image_list_view for tab 0 or load_small_image_list_view_pos2 otherwise, asserting the list is not null. Screens in the browse package already has list(main, pos), which gets the tab's view through its own tab helper and picks the same two ids by position. Keeping a second copy means any change to how tabs are found, such as pager ids, fragment tags or layout ids, has to be made twice. So I'll call Screens.list(main, tab) from GuideScreens and drop the local lookup along with the ViewPager, Looper and assertNotNull imports it needed.

For that, Screens and its list method have to become public, since GuideScreens sits in the guide package. One thing to check: I'm trusting Screens.tab to select and settle the tab the way the removed code did. I also lose the "the list of tab N" null message. A missing list would now fail as a NullPointerException, probably inside Screens.list or at getAdapter() in the loop that follows. The existing guide tests that tap an exhibit row should keep passing unchanged. That shows the shared lookup still finds the same rows on both tabs.